The app's screen code calls its shared UI pieces (the screen header, the logo, section cards, action buttons, the confirm dialog, the card background and a shared drawing cache) through a helper class whose members have meaningless one-letter names such as `i`, `q`, `l`, `n`, `c` and `V`. Reading the About, Chats and Settings screens, nobody can tell what is being drawn without opening the helper. The same name `c` even means a cached field in one place and a dialog in another. These calls should go through clearly named shared UI entry points, with no change to what any screen shows or how it behaves.

Today `AppScreens` reaches everything shared through `Y1.a_2`. The rounded-corner drawing path reads and writes three static slots, `a_3`, `b` and `c`, for the cached image bitmap, its canvas and the draw scope. The text-range helper returns `Y1.a_2.u(start, end)`. The About, Chats and Settings composables call `i` for the header, `l` for the logo, `x` for the app title, `q` for each labelled section, `n` for the New chat button and `c` for the delete confirmation. The panel modifier goes through `V`. Nothing is broken at runtime. The problem is that the call sites are opaque, and `c` is overloaded as both a field and a method.

Other code is already moving to `app.ui.ChatUiKt`, which has descriptive names. `ChatScreens` calls `ScreenHeader`, `ConfirmDialog`, `SelectableChip`, `ActionButton` and `buildWarningIcon`. The new `DownloadScreens` uses `ScreenHeader`, `LabeledSlot` and `SectionLabel`. `app.components.Widgets` wraps `ChatUiKt` under settings-style names. So I map each `Y1.a_2` use in this file to its named counterpart:
- `a_3`, `b` and `c` become `graphicsCache`, `graphicsState` and `drawCache`.
- `u` becomes `packRange`, `i` becomes `ScreenHeader`, `l` becomes `LogoImage` and `x` becomes `AppTitle`.
- `q` becomes `LabeledSlot`, `n` becomes `ActionButton`, the dialog `c` becomes `ConfirmDialog`, and `V` becomes `elevatedCard`.

I could route these calls through `Widgets` (`topBar`, `settingsSection`, `emptyIcon`, `cardBackground`). That class is described as the names the settings pages use, and it is a thin pass-through. `AppScreens` also needs the cache fields, `packRange` and `AppTitle`, and the wrapper lines that are visible don't expose those. Calling `ChatUiKt` directly keeps one target for the whole file and matches `ChatScreens` and `DownloadScreens`. It also avoids an extra hop.

The renaming must not disturb anything Compose relies on. Every argument list stays identical, including the change and default bitmasks: 3126 and 16 on the About and Settings headers, 24966 and 8 on the Chats header, 54 on the sections, 438 and 0 on the button, 24966 on the dialog, and 6 or 0 on the logo and title. The group keys passed to `Q.f_2.c` stay as they are, and the order of the Settings sections stays Profile, Model, Compute backend, Weight precision, Appearance, Accessibility, Downloads, About.

The cache path needs the most care. The code copies the three statics into locals. It reuses the shared bitmap and canvas only when the size check passes. Otherwise it allocates a new `size` by `size` bitmap, where `size` is twice the rounded-up radius, and writes both back. It creates the draw scope lazily when it is null. For that to keep working, `graphicsCache`, `graphicsState` and `drawCache` must be mutable static fields typed compatibly with `b0.h_2`, `b0.d_2` and the draw scope. They must also be the same slots any other caller uses, or the sharing quietly breaks. I still need to check how `ChatUiKt` declares them and that no remaining caller writes to the old `Y1.a_2` slots. `packRange` must pack start and end the same way `u` did, because callers probably unpack the value elsewhere.

Other files have to follow. `ChatScreens` is already updated, and any remaining `Y1.a_2` references in the project should be found and switched. A compile catches signature mismatches. Behaviour needs checks too:
- The About, Chats and Settings screens render the same headers and back labels.
- The New chat button and the delete dialog still fire their callbacks.
- The text range from the deletion adjustment comes back unchanged.
- Drawing two rounded shapes reuses the cached bitmap when it is large enough, and replaces it only when the new size exceeds it.